Some sound effects never play: when the sound pool reports a load as finished straight away, the effect stays marked as not yet loaded, and playback skips it for good. Separately, when a music player fails to prepare, the broken player is kept and the opened file handles are left open. Effects that loaded should play, and a failed player setup should leave nothing behind.

In the effect loading loop, each `sfi` with a filename, not using the player SE and whose `SoundID` is not positive is loaded through `Sounds.load`, and only afterwards is `loadStates` set to -1 to mean "issued, not confirmed". `onLoadComplete` replaces that value with the load status, and `playSynthInfoTbl` only uses the file at 0. If the completion arrives before `load` returns, the later -1 overwrites the 0 and the effect is never used. Setting -1 before the load, at the top of the branch, fixes the ordering so that whatever the callback writes stands. A failed load still logs the warning as before. A test should probably use a sound pool shadow that fires completion from inside `load` and check that the effect ends with `loadStates` at 0 and plays.

In the player setup, `RootRaf.close()` and `afd.close()` sit inside the try after `prepare()`. An exception skips them and is swallowed by an empty catch, so the handles leak and `scb.player` stays set to a player that never prepared. Later code could then use it. I'll move the closes into a finally block so they run either way. In the catch I'll release the player if one exists and set `scb.player` to null. A test should force `prepare()` to throw and check that the player is null and both handles are closed.